The dynamics tests (the tab, posting, details and list tests) rely on terse shared helpers like `login`, `until`, `toast`, `text` and `started`. These names don't say what they do: waiting for a toast versus checking one, or opening an activity from an intent pulled by hand. Every test also repeats the same findViewById/performClick/setText boilerplate. Rework the tests so each step reads as what a user does, and update all callers.

Right now the tests in this family call `login(user, nick)`, loop with `until(Condition)`, check messages with `toast(...)`, and open the next screen with `open(SomeActivity.class, started(main))`. That last call makes each test fetch the started intent itself and pass it on. Clicks are written out as `findViewById(...).performClick()` and typing as an EditText cast plus `setText`. The names hide what they do. `until` actually waits against the running clock, `toast` waits for a toast, and `text` is used both on a decor view and on a list row. I'll rename and reshape these in the shared base, probably DynamicsTest or its parent. The new names are `loginWithNickName`, `waitForRunningClock`, `waitForToast`, `click`, `type`, `nextStartedIntent`, `open(from, Class)`, `findByType`, `textIn(view, id)` versus `text(activity, id)`, and `waitForText`.

Some spots still need the intent itself, for example PostDynamicTest's attachment picker. For those, `nextStartedIntent` stays public instead of being folded into `open`. Where a later `receiveResult` call needs the choose intent, I still need to check how that gets passed. Popup and dialog clicks keep plain `performClick`, since the helpers take an activity. This changes no app behaviour, so the existing assertions are the check: every test should pass unchanged apart from the calls it makes. Files that now drop their EditText and TextView imports have to be cleaned up.